When someone copies logs from the verification menu, the output lacks the frames exchanged with the earbuds, so protocol problems can't be diagnosed from a user's report. Every frame the phone sends to the buds, and every frame it receives from them, should be kept in the earbuds log.

Today SppConnectionManager writes each outgoing frame to the stream, flushes, and prints it with Log.d. On the read side it slices each complete frame out of mBuffer and hands it to Msg.createMsg, and logs it only if it is dropped. Nothing keeps these frames anywhere a user can share. BudsLogManager already has a workerHandler, so I will post every frame to it as a message whose what field is 0 for sent and 1 for received, with the frame as obj. Posting keeps any file writing off the SPP write and read paths. A direct call into the log manager would block them.

I capture the outgoing frame only after flush succeeds, so frames that fail with IOException are not logged. I capture the incoming frame as soon as it is sliced, before parsing, so frames that are dropped are still kept. Each frame is a fresh copy: the sent one is its own array, and the received one comes from Arrays.copyOfRange, so reusing mBuffer cannot corrupt it. Whether the handler is ready before the first frame arrives still needs a look. The test should tap debug_log in VerificationMenuActivity, then check that buds_log.txt appears in the external files dir and contains frame bytes such as "FD ".